Comments in the compose utility helpers carry tags like "helper X3", "helper X2" and "helper C". These labels mean nothing to a reader and point to no documented scheme. Worse, the same tag is attached to different things in different files. They should go, so the comments say only what the members do.

In ComposeUtilsKt, the doc on areEqual says "(helper X3)", the constants block is introduced with "helper C:", and onLayoutChanged has a bare "// helper X2" line above its real doc comment. In ComposeUtils the same labels show up again. "(helper X3)" sits on isTextFieldNodeAwait, and "(helper X2)" is on both the arrangement-alias comment and its own areEqual. So X3 tags an equality helper in one class and a text-field await in the other, and X2 tags a layout-change block, some aliases and an equality helper. They don't identify anything. They just invite someone to go looking for a registry that I have no reason to think exists.

I could define the labels somewhere instead, but since they're used inconsistently that would mean inventing a meaning after the fact. Removing them is simpler. The standalone "// helper X2" line goes completely, the "helper C:" prefix is dropped and the sentence is capitalised, and the parenthetical tags are cut from the doc strings while the rest of the text stays as it is. This is comment-only, so behaviour, signatures and constant values don't change and no test applies. Afterwards I'd search the project for any remaining "helper X" or "helper C" text.